Updating saved auras from a world message goes wrong in several ways. The first temporary ("TEMP_") aura stops the loop, so every aura after it is never updated or saved. The world's latitude, longitude and version go into update slots that should hold its thumbnail, location and revision. Removing links by id can leave the database transaction open if an unlink fails. Fix all three so sync and link removal stay consistent.

Right now the loop over `auras` hits `break` on the first id starting with "TEMP_". Whether the later persisted auras get refreshed depends on list order, which is wrong. Temporary auras should be passed over individually, so `continue` is the right control flow. The call to `updateFields` also passes `wm.getLatitude()`, `wm.getLongitude()` and `wm.getVersion()`. It should pass the world message's thumbnail, location and revision id, keeping the world id where it is. I still need to confirm that those getters exist on `wm` with types matching the `updateFields` parameters.

In `removeLinksByIds`, the transaction ends only inside an `if (db.inTransaction())` branch. There is also a leftover unused logger local. If `unlinkAura` throws, `endTransaction` never runs and the database stays locked in a transaction. The standard begin, try, set-successful, finally-end shape fixes that and makes partial failures roll back. In the save path, the existence check goes through `exists2`, a name whose purpose is unclear. I'll switch it to `exists` so the choice between update and insert uses the ordinary check.

Tests should cover these cases:
- A TEMP_ aura in the middle of the list does not stop later auras from being saved.
- The updated auras carry the thumbnail, location and revision from the message.
- A failing unlink leaves no transaction open.